Our menu rendering code passes bare integer literals such as 2 and 3 as the compositing rule to drawAlpha and blitTo. Readers cannot tell which blend mode is meant without looking it up. Make every call site name its rule explicitly, with no change to the rendered output.

In RouteState, the label loop draws each sprite from MenuSprites.labelGroups onto SceneLayout.menuArea through drawAlpha with the literal 3 and an alpha of 1.0F. Other screens do the same thing, and a few pass 2 for opaque background panels. In java.awt.AlphaComposite those numbers are SRC_OVER and SRC. I can only infer that drawAlpha passes the rule straight through to AlphaComposite.getInstance, so I still need to check that. If the values line up, swapping in the named constants changes only readability and leaves behaviour alone.

I use the existing java.awt.AlphaComposite constants instead of adding my own wrapper constants. That means one import per file, and it ties each call visibly to the AWT rule it stands for. Every literal 3 becomes SRC_OVER and every 2 becomes SRC, across this class and its sibling screens as well as MenuBridge and the blitTo call in MenuXlet. The risk is a mismatch between the literal and the constant, so a check or test should compare the screen output before and after and confirm it is identical.